The image picker screen chooses behaviour with bare numbers: API levels such as 26, 33 and 23 in its version checks, and Calendar field numbers 5, 2, 1, 10, 12 and 13 when it builds the camera photo's file name. A reader has to recall what each number means, and a wrong number would be easy to miss in review. The code should state these checks and fields by their platform names so intent is clear at a glance. Behaviour must stay exactly the same: the same permissions on the same Android versions, the same URI choice and the same file names.

Today ImagePickerFragment compares Build.VERSION.SDK_INT against plain integers in several places. The icon code treats the Google Photos application icon as adaptive only from 26 upward. onPageChanged and pickImage switch to "android.permission.READ_MEDIA_IMAGES" from 33, and otherwise use READ_EXTERNAL_STORAGE, or WRITE_EXTERNAL_STORAGE for the camera button. toUri uses Uri.fromFile up to and including 23 and FileProvider above that. The camera file name is built from cal.get(5), cal.get(2) + 1, cal.get(1), cal.get(10), cal.get(12) and cal.get(13). The comments explain some of these numbers, but the code itself does not.

The cause is simply that the numbers carry no names. I want Build.VERSION_CODES.O for 26, TIRAMISU for 33 and M for 23, and the Calendar constants DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND for the field indices. These are compile-time constants with the same values, so nothing changes at run time. I could add local constants or a helper such as isAtLeastTiramisu(), but the platform names are already what every Android reader knows, and a new wrapper would only add one more thing to look up. The lint-friendly platform names also let tooling reason about the API guards.

I must not alter any comparison while renaming. In toUri the check stays "<= M" and must not become "< N", even though the two mean the same, so the condition reads exactly as before. The Calendar field for the hour stays Calendar.HOUR, the 12-hour field, so the generated names match what the current code produces. Using HOUR_OF_DAY would change the file names and is a separate decision that does not belong in a pure rename. MONTH keeps its + 1 because the field is 0-based. The permission strings stay as string literals. They could become Manifest.permission constants, but that belongs to a separate edit.

The same kind of literals show up elsewhere in the project. MyImagesFragment compares against 30 and 33 and matches the menu id 16908332, which is android.R.id.home, and MainActivity checks against 21 for the rater. Those places get the same treatment so the codebase reads consistently. Other files probably hold more of these and still need a look. Any imports already in place, such as android.os.Build and java.util.Calendar, cover the new references here.

A test should pin down that behaviour is unchanged. Running under Robolectric at SDK 32 and 33, the picker should request READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE below 33 and READ_MEDIA_IMAGES from 33 on, for both the camera and gallery paths. toUri should give a file URI at 23 and a FileProvider URI at 24. With a fixed Calendar time, for example in the afternoon, the camera file name should match the day-month-year-hour-minute-second format the current code produces, including the 12-hour hour value.